The selfie screen's camera code is hard to read. The preview decides whether the image is mirrored by comparing the camera's facing to a bare number. The fragment calls its camera source "faceProcessor", which hides what the object is. The code should say what it means, with no change in behavior.

In CameraSourcePreview, the overlay gets its image source info with an isImageFlipped flag. That flag comes from comparing cameraSource.facing to the literal 1. The value 1 is the front camera in the old android.hardware.Camera API, so the test is correct but opaque. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT and add the import. Behavior stays identical, and both the portrait (min, max) and landscape branches keep receiving the same flag. I could define a local constant, but the framework constant already names the concept, so I'll use it.

In SelfiePassiveFragment, the field holding the CameraSource is named faceProcessor. That name collides in meaning with frameProcessor, the thing actually doing detection. I'll rename it to cameraSource and update its uses in onDestroy, resume, FaceVerifyListener.finishProgress and SelfieTest. The cast on previewView.cameraSource in the release path is probably redundant and can go. Tests should still feed a frame through cameraSource.frameProcessor and see the same results.